In PlayerCommands, the command that starts or continues playback is named as if it stopped the player. Resume and the play button's default action both call it. Callers and readers are misled into thinking playback stops. The naming should say what actually happens: playback starts.

Message code 2 in MessageCodes is called STOP, and stop() sends it. The code registered for 2 in the state store is ControllerPlayHandler, so the message actually plays. resume() calls stop() with a comment apologising that code 2 is handled as play. The click listener's default branch also calls stop(), which reads as if it halts playback. The bug is one of naming, not behaviour. I rename the constant to PLAY and the method to play(), keeping the value 2 so dispatch is unchanged.

Redefining code 2 or adding a real stop command would change behaviour, which I do not want here. The click listener has to switch to play() and fix its comment. The store's comment for code 2 should say 播放 rather than 停止. Any other callers of stop() probably need a look. A test should check that play() and resume() both send message code 2.